Every fragment opens downloaded courseware through `CoursewareLauncher`, but the entry point is called by different names at different call sites (`launch` in some, a bare `a` in others), and a separate `CoursewareStarter` is used inside the launcher. I want one consistently named start entry point so these call sites read and behave the same way.

Right now `CourseWareLoaderFragment` and `LearnMenuFragment` call `CoursewareLauncher.launch`, while `JumpFragment` calls `CoursewareLauncher.a` with the same shape of arguments: context, the data path and resource path from `DownloadManager.buildPath(6, 0, ...)`, and the extra-info entity. The `CoursewareLauncher` that handles model info downloads calls `CoursewareStarter.start` from the activity package. One operation has three names, and `a` tells a reader nothing. I'm settling on `start` in the activity-package `CoursewareLauncher`, since `CoursewareStarter` already uses that name, and pointing every caller at it.

In this fragment both paths change: the post-download callback and the already-downloaded branch. The paths are built the same way before and after. The download-side `CoursewareLauncher` shares the simple name, so inside it I have to fully qualify the activity-package class, and I remove the `CoursewareStarter` import there. I still need to check whether `CoursewareStarter` has other callers before dropping it. The best test is that the project compiles and courseware opens from each fragment, both after a fresh download and when the files are already present.